Refreshing the live list's header banner currently calls the banner's own refresh directly on the position-0 HeaderViewHolder. The banner content should instead be updated by rebinding that header through the adapter, so its data is set again and kept consistent with what the adapter binds.

Right now, when the list is refreshed, the fragment gets the RecyclerView from srv_list and looks up the holder at layout position 0. If that holder is a MainLiveAdapter.HeaderViewHolder, it calls banner.refresh() on it. That only pokes the banner view. It does not set the banner data again, so the banner can lag behind whatever the adapter would bind for the header.

I will keep the guard exactly as it is: a non-null HeaderViewHolder at position 0. Inside it I will call adapter.notifyItemChanged(0), so the adapter rebinds the header and the banner data is set again. Any other holder at position 0, or none at all, is still left alone. I will also extend the comment to say why rebinding is used. A test should check that a header at position 0 gets rebound, and that nothing happens when position 0 holds a different holder type or no holder.